FlashAeController treats flash as supported whenever the use case collection contains a generic flash-unit capability provider. That is too broad. Whether the controller switches to always-flash AE should depend on the auto-flash under-exposure quirk, so it only acts on devices that have that problem.

Right now the constructor looks up a FlashUnitCapabilityProvider in the UseCaseCollection. The comment says flash is considered supported whenever one is present, and that this stays fixed for the controller's lifetime. The aePrecaptureActive flag then decides whether to switch to CONTROL_AE_MODE_ON_ALWAYS_FLASH. So any device with a flash unit could get its AE mode overridden, even though the workaround is only meant for cameras that under-expose in auto-flash. I'll look the object up by AutoFlashUnderExposedQuirk instead, imported from the camera2 compat quirk package. The rest of the logic can stay as it is, because presence of the quirk in the collection is now the signal.

The comment above the lookup still names FlashUnitCapabilityProvider, so I should update it. I also need to check how the quirk gets into the collection. That registration probably lives in other files, and any code that still expects the provider type needs a look. A test should pin two cases: with no quirk present, the controller never switches AE mode; with the quirk present and precapture active, it switches to always-flash.